The main activity leaks its local broadcast receiver after it is destroyed. It also crashes when it writes the screen-off timeout without the right permission. Both should be fixed so the app stops leaking and stops crashing on devices where system settings cannot be changed.

MainActivity registers finishReceiver with LocalBroadcastManager, probably in onCreate, but onDestroy only releases AdManager and AdController. The receiver therefore stays registered after the activity is gone. That keeps the activity reachable, and a later finish broadcast could reach a dead instance. Unregistering it in onDestroy, next to the other release calls, matches where it is set up. I do not need to check that registration always happens, because unregistering a receiver that was never registered is normally harmless with LocalBroadcastManager.

The screen-timeout code calls Settings.System.putLong but only catches SettingNotFoundException. On newer Android versions, writing system settings without WRITE_SETTINGS access throws SecurityException, and that takes down the activity. I could check Settings.System.canWrite first. The simpler choice is to catch SecurityException in the same multi-catch and skip the timeout change, the same way a missing setting is handled now. A test should run this path without the write permission and confirm nothing crashes.

This fits the other receiver and listener leak fixes being made elsewhere.